The social sign-in provider codes (1 for Google, 2 for Twitter, 4 for Facebook) are written as bare integers across the account, auth and verification presenters. Each place has to agree by hand with the others. Give the codes a single named definition so they can no longer drift apart and stay readable.

In AccountPresenter, the switch on customer.getAttributes().getProvider() picks the "Sign in with Google" label for case 1 and the Facebook label for case 4. Any other provider leaves the label empty. The only link between these numbers and the ones AuthPresenter stores through AuthUtil.setProvider, and sends in LoginGoogleBody and LoginFacebookBody, is a comment. VerificationPresenter repeats the same literals in its update branch and in its signIn methods. I am moving the codes into shared int constants in a Values class in the constants package and referring to them everywhere. I am not using an enum, because the provider travels as an int through AuthUtil, the customer attributes and the request body constructors.

Switch case labels must be compile-time constants, so PROVIDER_GOOGLE and PROVIDER_FACEBOOK have to be static final ints initialised with literals. The values stay 1, 4 and 2, so the wire format and stored provider do not change. Twitter still gets no label here. A test should check that provider 1 and provider 4 produce their labels and that 2 or an unknown value leaves the label empty.